The screen DI module has two separate blocks, each with its own comment, for registrations that live here only because app.di7 and app.settings2 are not in the build. Group them under one comment so the reason is stated once and the module stays readable.

Near the end of screenModule, BiometricLopdViewModel gets its own block and comment saying app.di7's holder is not in the build. Right after it, VideoCallRepository and CallStatusPoller get a second block with a near-identical note about app.settings2. Both blocks exist for the same reason, so the two comments repeat each other and split what is really one group of registrations.

I plan to merge them into a single block under one comment that names both app.settings2 and app.di7, and move the BiometricLopdViewModel registration after CallStatusPoller. Its constructor arguments (three get() calls) stay the same. Koin does not depend on declaration order for these factory and viewModel definitions, so resolution should behave as before and no other file needs to change. A Koin module check, such as verifying that the graph resolves, should still pass and should confirm that BiometricLopdViewModel, VideoCallRepository and CallStatusPoller can all be resolved.